Every time the app starts, each known hand-history file that is not ignored is copied again and marked pending for synchronisation. This happens even when the file has not changed since its last copy. Already-sent files get re-sent for nothing. At start, a known file should be copied and pending again only if its content differs from the copy made earlier.

In the start-up scan, each path in the watched folders is looked up with repository.findFileState. Unknown paths go into newFiles. Every known path not in state IGNORED is copied unconditionally, and copy() calls savePendingFile. So a file that was already sent goes back to pending on every restart, even though nothing about it changed. What I need is a content comparison against the earlier copy. Files.mismatch between the source and its copy in copyFolder returns -1 when the two are identical. I'll call that from the start-up loop only, because the live watch path fires on real changes anyway. The target path is computed in copy(), so I'll pull that resolution into a small helper that both copy() and the new check use, which keeps them agreeing on where the copy lives.

If the copy is missing or mismatch throws an IOException, I treat the file as changed and copy it. Leaning toward copying is safer than silently skipping a grown hand history. The class javadoc needs a clause saying known files are taken only when changed. The test should start once, mark both copies sent, append to one file, and restart. After that, only the grown file should be pending, with its new content. The untouched file should stay SENT. A file dropped in after the restart should still be picked up, which confirms the start-up check has finished.